Deleting several components at once goes wrong when one of them is referenced by a report. The earlier ones are already marked deleted but never finished off, leaving an inconsistent state. Also, a save failure other than an I/O error escapes without showing the user the save-error message.

In the delete handler I walk the selected sequence numbers. For each one, if BaogaoRegistry finds a report that uses it, I show the "common.delete.reference" notice with that report's number and return. Otherwise I call GoujianManager.markDeleted and add the id to ids. Returning from the method means any components already marked before the referenced one never reach the processing that follows the loop. I want to break instead. The loop still stops at the first referenced component and the user still gets the notice, but the ids collected so far are carried through. An empty ids list, when the first item is referenced, probably needs a look to confirm the code after the loop handles it cleanly. A test should delete a mix where a referenced item comes second and check that the first is fully removed.

In the save method only IOException is caught. Other failures, such as runtime exceptions thrown during serialization, bypass the "common.save.error" dialog. SystemConfigManager has the same pattern. Catching Exception in the save method sends every failure to showError with the message, and the success path stays as it is.